The build method in FileAndUriLoaderFactory is hard to read. Its parameter is misnamed multiModelLoaderFactory even though it is a ModelLoaderRegistry, and it uses throwaway locals cls and cls2. It should be clearer to maintainers while the loader it returns stays the same.

Right now build takes a ModelLoaderRegistry but names it multiModelLoaderFactory. It puts File.class into a local cls and this.dataClass into cls2. It then constructs a MediaStoreUriLoader from the context, a File-to-data loader, a Uri-to-data loader and the data class. The names hide what each argument means. A reader has to trace cls and cls2 to see that the same data class is passed to both buildLoader calls and to the constructor.

I will rename the parameter to registry and the data-class local to dataClass. I will also inline File.class, since a named local adds nothing for a class literal. I considered dropping the dataClass local too and reading this.dataClass three times, but one named local makes it explicit that one value feeds every call. Behaviour does not change: the arguments, their order and the buildLoader calls stay the same. Nothing else needs to change, and any existing tests of the factory should still pass.